Several indicator classes name method parameters with the m_ prefix that the codebase reserves for instance fields, for example setGeneralConfigPanel and setColor in RainbowFour. Readers can easily mistake a local for a field. Parameters should follow the plain naming convention so that fields and arguments are clearly distinct.

In RainbowFour, setGeneralConfigPanel takes a parameter called m_objPlotter1 and assigns it to the field m_objPlotter. setColor takes m_nColorArray and reads entries 0 and 1 into m_objUpTrendColor and m_objDownTrendColor before calling m_objPlotter.start(). Nothing is broken. The problem is that the m_ prefix marks instance members, so a parameter that carries it looks like state and makes the assignments harder to read. The same pattern shows up in PrimeNumberOscillator, PrimeNumberBandLower, StandardDeviation and RaffRegressionChannel, so I am fixing the convention across classes rather than in one place.

I am renaming the parameters to objPlotter1 and nColorArray and updating every use inside each method body. That only changes names, so behaviour and signatures stay the same and callers are unaffected. Java does not bind by parameter name, so overriding GeneralConfigFrameInterface is not affected either. The thing to watch is a missed reference. If any use still says m_nColorArray, it will not compile, because no field of that name probably exists. Compiling the project is the test. Existing colour and plotter-setup behaviour should be unchanged.